The fullscreen ad manager is hard to read because many local variables have names that say nothing about what they hold, or say the wrong thing. The result of a placement-rules check is called a "preload confirm". A flag for whether a house ad can serve as fallback is called "auto paid mode". A price comparison is called a "better size check". A 10-second retry cap is called a "groups count". Ad lists are called "credits". Rename these locals so each name describes what it holds. Behaviour, logged events and field values must stay exactly the same. Anyone reviewing the ad-selection and logging logic should be able to follow it without decoding misleading names.

The class makes the same kind of decision in several places under different names. The rewarded availability check and the rewarded show path store the result of `PlacementRulesImpl.check` in `preloadConfirm`. The interstitial show path does the same with `checkInterstitial`. The interstitial availability check calls its result `preloadCheck`. None of these is about preloads: each holds a `PlacementDenied`, `PlacementPassed` or `PlacementForced` outcome. I'll call all of them `placementCheck`. Since they sit in separate functions, the shared name cannot shadow or collide.

The boolean flags are worse, because their names point the wrong way. In the interstitial show path, `autoPaidMode` means a house ad is available and `adInfos` is empty, and the comment already calls that the fallback. It becomes `houseAdFallback`. In the rewarded show path, a second `autoPaidMode` means the mediated rewarded preload is ready. It becomes `mediatedReady`, which makes `if (!mediatedReady)` read as "serve the house ad". In the interstitial availability check, `rewardedCanAsPaid` is house-ad availability with no interstitial load in progress, so `houseAdAvailable` fits.

In `evaluateRewardedReplacement`, `haveInterstitial` holds a nullable pick result, so `interstitialReady` is clearer. `betterSizeCheck` compares summed interstitial price against summed rewarded price, so `interstitialPaysMore` says what it tests. The `!rewardedExist` branch assigns to `candidate` and returns it on the next line. Returning the `if` expression directly is equivalent and simpler. Both branches still produce the same objects: `ReplacementSkipped(RewardedEmptyFill)` or `ReplaceWithInterstitial(..., RewardedNoFill)`.

The two load-backoff blocks use `groupsCount = 10` as the cap in `coerceAtMost`. Because the delay is `retries.seconds`, that cap is really the maximum delay in seconds, so `maxRetryDelaySeconds` matches the nearby comments about 1s up to 10s. I'm keeping it a local in both places rather than pulling it into a shared constant. The task is only to rename, and a shared constant would be a new item that needs its own review.

In `logPlacement`, `credits` is just the list of ads, and `imPrice` and `bidPrice` look like they map to `amountIm` and `amountBid`. They don't: `amountIm` gets `placementTypeId.code`, the single-ad price goes to `amountBid`, and the multi-ad sum goes to `size`. Renaming them to `singleAdPrice` and `summedPrice` lines them up with the existing comment and removes the false hint. I must keep the named arguments pointing to the same fields. In the two paid-revenue loggers, `revenueData` actually holds show counts, so `counts` fits.

Everything here is local to function bodies, so no other file needs changes. The risk lies in reusing a name wrongly, or missing one of the references to `preloadConfirm` that follow the interstitial memory and house-ad checks. The compiler will catch any leftovers. Existing tests should pass unchanged. If any are missing, they should pin down a few outputs. First, `logPlacement` with one ad puts the scaled price in `amountBid` and 0 in `size`, and with several ads the reverse. Second, the retry delay stops growing at 10 seconds. Third, `evaluateRewardedReplacement` returns the same variant for an empty rewarded fill with `iir_empty_fill` on and off.